The snackbars in the SSH multi-key editor are configured through calls with unclear, meaningless names, where `l0`, `i0` and `S()` stand in for setting text color, background tint and showing. This makes the code hard to read and fragile. The snackbars should keep the same white text, dark grey background and display behavior, but be written with readable, standard calls.

Two places in `EditSshMultiKey` build a Snackbar. One is the copied-public-keys confirmation, which uses `LENGTH_SHORT`. The other is `showSnackbar(message)`, which uses `LENGTH_LONG`. Both then call `l0` and `i0` with the `palette_white` and `palette_dark_grey_5` colors, and finish with `.S()`. From the arguments, `l0` probably sets the text color, `i0` probably sets the background tint, and `S()` probably shows the snackbar. These names are unclear, and they tie the code to whatever the Snackbar class happens to expose under them. I should check that against the Material Snackbar API before I swap anything, so I don't silently mix up the two colors.

The fix is to call `setTextColor`, `setBackgroundTint` and `show()` directly, and leave the durations, colors and messages as they are. I'm not adding a shared helper, because the aim is readability with no behavior change. Other files use the same pattern, and I'll clean those up the same way. A test, or a quick manual check, should confirm that both snackbars still appear with white text on the dark grey background.